The get-code text view's three request paths (type 4, type 3 and the SMS send) choose their background scheduler through an unclear reference, d.a.h.b_2. It should point at RxJava's Schedulers class by its proper name, matching the other screens, so the code is readable and consistent. Behaviour must not change.

Each branch in GetCodeTextView builds a request chain. It calls .b(d.a.h.b_2.c()) for the background scheduler, .a(AndroidSchedulers.mainThread()) for delivery, and then attaches GetCodeObserver, GetCodeRetryObserver or GetCodeCallback. The name d.a.h.b_2 tells a reader nothing. Other places are moving to io.reactivex.schedulers.Schedulers in the same way, for example PersonalFragment, SettingActivity, SplashActivity and ShareManager. This view would otherwise be the odd one out that still refers to the old name.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.c() inline. I won't add an import, because the neighbouring call sites such as SplashActivity use the same inline form. I keep the accessor c() and the chain methods a/b as they are. Only the class reference changes, so the scheduler each chain uses should stay the same. Whether anything else in this file still uses d.a.h needs a look. A test should check that all three branches still subscribe on the same scheduler as before, and that their observers still receive results on the main thread.